If the main task throws, the process runner leaves its engine threads and dependency monitor running and never wakes waiters on the pending-task queue. Separately, passing an `-e` override without `key=value` form crashes instead of reporting a usage error. Both should shut down or fail cleanly.

Right now the run method starts a DependencyTracker, calls task.run(), and only afterwards stops the engine threads, clears the monitor's running flag, nulls the monitor and calls notifyAll on pendingTasks. Any exception from task.run() skips all of that, so the tracker thread and engine threads keep running and anything waiting on pendingTasks is never woken. I'll wrap task.run() in try/finally and move the existing shutdown sequence into the finally unchanged, so the exception still propagates but cleanup always runs. Catching and swallowing would hide the failure, which I don't want.

In option parsing, case 'e' calls arg.indexOf('='). A null optarg throws there. An arg with no '=' gives idx of -1, and substring(0, -1) then throws. I'll guard both: treat null as -1, and for idx < 0 call ProcessRunner.logMessage(null) and return, matching how bad input is probably reported elsewhere. That logMessage(null) prints usage is an inference I still need to confirm. Tests should cover a task that throws and still ends with monitor null and waiters notified, plus "-e foo" and a missing argument producing no exception.